When the job that starts PhoneStateService runs after overlay permission has been granted, it should report that it has finished its work rather than leave the scheduler waiting on work that is still pending. The test should confirm this, and the job should behave that way.

The test calls job.onStartJob(params) twice. The first call, made without overlay permission, starts no service. After ShadowSettings.setCanDrawOverlays(true), the second call starts PhoneStateService. The test checks the started service's component, but it ignores what onStartJob returns. In JobService, returning true means the work goes on in the background and jobFinished must be called later. The job hands its work to a service right away, so nothing stays pending and it should return false. I will make sure the job's onStartJob returns false on that path. That change is in another file and still needs a look.

I only assert the return value in the permitted case. That keeps the test close to the behaviour I care about. The denied path probably returns false too, but I leave it unasserted here. The test needs assertFalse, so I import it. The check on the started service's class name stays as it is, so starting the service and the return value are both pinned.